Light transitions in the cinematic engine can stall or freeze partway. Per-frame animation updates run only for a pending render, a running animation, the preview animation, or an unsettled gyro. With none of those active, a transition stops advancing. Transitions should always play through to the end.

Today `shouldUpdateAnimation()` gates the per-frame work. That work is `animationController.updateEasedValues(frameTimeSec)` followed by `renderingController?.update()`, which drives `lightSuiteController.update()`. The gate checks only `renderRequested`, `animationController.isRunning`, `previewAnimationEnabled` and whether the gyro has settled. A lighting transition playing inside the light suite's playback is invisible to it. So once the scene is otherwise idle, `update()` stops being called and the transition probably holds at whatever frame it reached.

I'll have the engine ask the rendering controller whether a transition is playing, and treat that as another reason to keep updating. The query passes through `CinematicRenderingController` to `LightSuiteController` and on to `playback.isTransitionPlaying()`, so the engine never reaches into the light suite directly. `renderingController` may be null or a different implementation, so I use a safe cast and compare with `true`, which means "not playing" in either case. I'll also update the comment above the gate. A test should start a transition while the scene is otherwise idle and check that per-frame updates continue until the transition ends and then stop.